Many small action and listener classes declare their delegated-property array locals with the unclear type `ln.k_2` rather than Kotlin's standard `KProperty`. Readers can't tell what these arrays hold. They should use the standard reflection type across the project so the code reads plainly.

In `DialPhoneAction.invoke`, the first statement reads `RestoreCodeCallFragment.properties` into a local typed `k_2<Object>[]`, imported from `ln`. The local is never used afterwards. The method builds an ACTION_DIAL intent from the phone state, so the type only matters for readability and for compiling against the field's declared type. The meaning of `k_2` is unclear. These arrays are delegated-property metadata, so `kotlin.reflect.KProperty` is the type that actually describes them. I swap the import and the local's declared type. I keep the dead local rather than deleting it, so the change stays a pure type rename with no behavioural edge cases.

The same rename has to happen in every sibling class that reads such an array: `CopyPhoneAction`, `DeferredAction`, the settings listeners, `FileDeleteTask` and others. Some of them use a fully qualified name instead of an import. The source fields on the fragments and activities probably need the same type change, or these assignments will not compile. I still need to check that. No runtime test is needed. The real check is a clean compile and a search confirming that no `ln.k_2` references remain.